When a chart line crosses the x-axis, the point where it stops or restarts lands at the wrong horizontal position. The crossing should sit exactly where the line meets the axis at the bottom of the drawable area, so negative stretches leave a gap that lines up visually.

In ChartUtils, when consecutive points cross the axis, calculatePositionOnXAxisBetween gets prevOffset and currentOffset in raw canvas coordinates. That helper probably finds where the segment reaches y = 0. In canvas space, y = 0 is the top edge, not the chart's axis, which sits at drawableArea.bottom. So the computed interAxisX is where the extended segment would hit the top of the canvas. The line then ends or starts a new subpath at the wrong x.

Rather than add an axis parameter to the helper, I shift both offsets by Offset(0f, drawableArea.bottom) before the call, in both the crossesBelowAxis and crossesAboveAxis branches. That makes the axis y = 0 in the helper's frame. Only x is used from the result, so nothing needs shifting back. A test should check that a segment going from above to below drawableArea.bottom gives the linearly interpolated x at that y, for both directions, with a nonzero bottom.